The fields on CacheDirectory are named in a misleading way. The FileNameGenerator is called sourceInfo and the FileCacheListener is called targetInfo. Anyone reading a flow has to look up the types to see what these fields actually do. They should carry names that say what they hold, so the cache-flow code reads clearly.

CacheDirectory exposes two public fields. sourceInfo is a FileNameGenerator, and BaseCacheFlow uses it to turn the source URL into a cache key and a cache file name. targetInfo is a FileCacheListener, which receives onFileAdded and onFileRemoved and supplies getCacheDir. In NetworkFlow, both branches pass serverBuilder.sourceInfo into DispatchV2Chain or NoDispatchChain and into WithoutCacheChain2, so the name gives no hint that this argument is a name generator. I'm renaming the fields after their types, to fileNameGenerator and fileCacheListener. I'm not adding accessors, because every caller already reads the fields directly.

Since the fields are public, every reference has to move together, or the build breaks. That covers NetworkFlow, QingCdnCacheFlow, LocalCacheFlow, DispatchFlow, LocalFlow, BaseCacheFlow and getCacheDir along with its comment. Whatever assigns these fields probably lives elsewhere and still needs a look too. Behaviour doesn't change: the same objects reach the same chain constructors in the same order. A compile of the whole project is the main check, along with existing flow tests confirming the cache key and cache file name still match.